The online list fragments are hard to read. The item-click callbacks name their arguments `i` and `l`, so the footer bounds check says nothing about what it compares. The background loaders keep a throwaway local just to return the fetched list. I want these names and shapes cleaned up so the intent reads at a glance, with no change in behaviour.

In the video list fragment, `onItemClick` takes `(adapterView, view, i, l)`. It only opens the player when `i < onlineMusicData.size()`, which keeps the loading footer from opening anything. I'll rename the parameters to `position` and `id`, the names AdapterView uses. That makes the guard read as what it is: a bounds check on a list position. The `id` argument is still unused. The comparison stays strict `<`, so a tap on the footer at the index equal to the size still does nothing.

`doInBackground` declares `categoryOnlineMusic` as null, assigns the result of `getAllOnlineVideoData(currentViewPage * 10, 10, !isNetworkAvailable)`, and then returns it inside the try. The local adds nothing, so I'll return the call's result directly. The ParseException path is unchanged: it prints the stack trace and falls through to whatever follows the catch. The sibling audio list and month category fragments share these patterns, so I'm doing the same cleanup there to keep them consistent. There is no logic change. A check that tapping the footer opens nothing, and that a tap on a real row opens that row, should cover it.